Across the app, code paths compute values and then throw them away. Examples are calling toString() on an event right before posting it, calling getMessage() or toString() inside empty catch blocks, and building log-style strings that nothing uses. This is dead work that misleads readers into thinking something is logged. It should be cleaned out without changing any behaviour.

In the splash screen activity, SetDeviceVisibilityEvent is built and toString() is called on it, then the result is dropped before MhEventBus.eventBus.post. The same happens in the disconnect path. The catch around the reflective getWifiApState call calls e.getMessage() and then sets hotspotEnabled to false. The NameNotFoundException catch holds only e.getMessage(). None of these results is stored or passed on, so the calls do nothing useful. The same pattern repeats in many classes, such as InternetPingTask's discarded TextHelper2 builder and MediaPlayerFragment's default branch that builds a "Unknown repeat mode" string. I'll remove them everywhere in one sweep rather than swap in real logging, because adding logs would change behaviour and is a separate decision.

The edge cases are small but real. Calling toString() or getMessage() could in theory throw or have side effects in an overridden method, so I should probably check that these event and exception classes don't rely on that. Where a catch becomes empty, the empty catch still has to swallow the exception. Where an import such as TextHelper2 goes unused, it should go too. Tests should confirm that the same events are still posted, and that the hotspot and version-check fallbacks are unchanged.